The ticket screen is still called directly from the task runner, not through the static composable bag n_2, where it belongs. The bag documents m as "not written here yet." The ticket screen should be reachable as member m of n_2, so that call sites go through the bag the same way the other composables (o, n, d) do.

Today n_2 holds the stdlib helpers and some of the app's composables: o is a label and its value, n is a label and a user, d is a user. Its class comment says m and p are not written yet. TaskActionRunner's branch for the ticket screen calls app.answers.SupportScreenBodies.TicketScreen directly with the view model, the two callbacks and the composer. It computes i6 from P.d_2.Y(1) and then never passes it on.

I'll add m to n_2 with the signature the caller needs: TicketViewModel, onBack and onHistory as u8.a_2, the composer, and an int changed. It simply delegates to TicketScreen. For now the changed flags are accepted but not forwarded, because TicketScreen takes no such parameter. The runner then calls g8.n_2.m and passes i6. I'm wrapping the call rather than moving TicketScreen into n_2, so its body stays where the other support screens live. The class comment needs updating so that only p is left unwritten. A test should confirm that the runner's ticket branch still renders TicketScreen with the same view model and callbacks in the same order, so onBack and onHistory aren't swapped.